Several names in the platform dispatch code say the wrong thing. The value that the FrameworkHandler function table returns for a funcName is stored as `json`, but it is a method name that ClassUtils uses to invoke a method on the temp by reflection. The report maps built in the invokeReturn and invoke paths also carry an explicit cast that adds nothing. Similar misleading names appear in a few other SDK files. I want the names to say what the values hold and the pointless casts dropped, with no change in behaviour, so the reflective dispatch is easier to read and review.

Both entry points, the invokeReturn path and the invoke path, look up the framework-side name with `FrameworkHandler.getInstance().getFuncName(funcName)!!`. They hand the result to `ClassUtils.invokeReturn` or `ClassUtils.invoke` together with the temp and an argument map. The variable holding that result is called `json` at every site: the `login_get_asterisk_name` branch, the general invokeReturn fallback, the loop over `cacheTemp` that sends a device id to every cached temp, the `login_switch_role` branch, and the final reflective dispatch that reports -10 on failure. Nothing at these sites parses JSON. The value is a method name and only that. Anyone reading the switch-role fallback or the -10 callback has to work that out from the call it feeds.

I am renaming it to `methodName` everywhere. The `!!` stays, so an unmapped funcName still throws as before. The null-result handling stays as well: a null from invokeReturn still means "no such method", and a false from invoke still triggers the logout fallback in `login_switch_role` and the -10 callback in the general case. Each block declares its own local, so giving every one the same new name cannot clash.

The report maps built with `"type"`, `"func_name"` and `"params"` at the top of both methods end in `as Map<String, String?>`. The keys are strings, the first two values are strings, and `params` is probably a nullable String. If so, type inference already gives `Map<String, String?>` and the cast does nothing except draw a warning. It could also hide a real mismatch if the map gained a value of another type later. I will drop the cast rather than keep it or widen the map type. Before I do, I need to check the declared types of `params` and of whatever receives the map, so the code still compiles without the cast.

The same cleanup applies in other places. In AntiIndulgenceManagerV2, `obj` becomes `role` to match the key it fills. In PushUtils, `packageName` actually holds `processName` and is compared against `appProcess.processName`. In SimpleSubscriber, the 429 message is named `timeout` although it is a too-many-requests message. In JPushPush, `boolTag`, `linkedHashSet` and `jSONArray` get names that describe their contents. Each of these is a local rename only.

There is no behaviour to test anew, but existing tests should still pin down the dispatch contract. A funcName mapped through FrameworkHandler should reach the temp's method. A missing method should produce the -10 callback for invoke and the asterisk-name fallback for invokeReturn. A false return from invoke on `login_switch_role` should still log out when logoutType is not 104. `parseTags` should return an empty set on bad JSON and keep insertion order.